The ad-restriction setting taken from remote config seems to live only in the running process. After a restart the SDK may start without the limit until config is fetched again. The value should persist, so a freshly started process reads the same restriction.

Today the manager test checks only that, after `onRemoteConfigFetchCompleted`, `AdPrefs.getInstance().getAdRestrict()` returns `{"limit":1}`. That passes even if the value is held only in the singleton's memory, so it says nothing about what the next launch sees. I probably need to make sure the setter writes through to the preferences `AdPrefs` loads in `init`. I still need to check whether it writes at all or whether `init` skips that key.

For the test, I stand in for a new process. I build a separate `AdPrefs`, call `init(activity)` on it, and assert it reads the same string. A fresh object built directly is a better check than `getInstance()`, which would hand back the cached instance. I also reset `AdPrefs.instance` to null in the per-test setup, next to the other singletons, so no earlier test's state leaks in and hides a missing write.